The reflective lookup that builds an AlertDialog.Builder in the TapTap adapter is hard to read. It uses raw Class and Constructor types, cryptic names like acc, ccc and oo, and a bare theme number 5. Please clean it up so it is clear what it does, without changing behavior.

Right now getAlertDialogBuilder walks AlertDialog's declared nested classes and takes the first whose name ends with "Builder". It looks up that class's constructor taking a Context and an int, and calls it with the literal 5 as the theme. The raw Class and Constructor types cause unchecked warnings. The names give the reader nothing to go on, and the magic 5 hides which theme is chosen. I'll switch to Class<?> and Constructor<?> and give the array and constructor descriptive names. I'll drop the temporary oo by casting the result of newInstance directly.

For the theme I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I believe its value is 5, so behavior should stay the same, but I'll confirm that against the SDK. The matching, the break and the surrounding try stay as they are. A test would check that the method still returns a non-null builder with the same light device-default theme as before.